In the challenges level grid, pressing the screen while a page is still sliding, and then dragging from that press, should not move the grid or open a level. The whole gesture should be ignored, and the grid should settle on the page the slide was heading for. Today a press in mid-slide is not reliably ignored.

The grid test already checks swiping and tapping between pages, but nothing covers a press that lands while a page is animating. If the canvas takes that press as the start of a new drag, the drag that follows it can shove the page off its slide target or end as a tap on a level. What I want is simple: a press during a slide is dropped, and every drag and release belonging to that press is dropped too, even after the slide finishes. So the input handling needs to remember that the current gesture was rejected until the pointer is released. That logic probably lives in the grid or canvas code, which still needs a look.

In the test I drive frames on the test thread with a small helper that runs n frames. I start a stroke from 500 to 300, run one frame, and press at 300. Then I let frames run until page() is 2, and only after that send the drag to 330 and the release. After a few more frames the page must still be 2. A tap at 322,335 checks that the next real gesture works again. I finish with pause and resume so the game gets its own thread back before the rest of the test.